ListBaseAdapter extends the raw RecyclerView.Adapter, so its bind and create methods take and return a plain RecyclerView.ViewHolder, and every holder is cast to SuperViewHolder by hand. This causes raw-type warnings. It also means callers, including tests that build these lists directly, get no type checking for the holder. Every holder really is a SuperViewHolder, and the adapter's type should say so. Row binding behaviour must stay exactly as it is.

Today ListBaseAdapter<T> extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder. Both onBindViewHolder overloads take a RecyclerView.ViewHolder and cast it to SuperViewHolder before passing it to bindItem. The class comment already says every holder is a SuperViewHolder, so the casts only make up for the missing type parameter. Parameterising the base as RecyclerView.Adapter<SuperViewHolder> lets the compiler carry that fact. onCreateViewHolder then returns SuperViewHolder, and both bind overloads take it directly. That removes the casts and the raw-type warning. I'm keeping the methods final and keeping the behaviour unchanged: the payload overload still calls bindItem only when payloads is empty, and otherwise does nothing. I'll leave the local holder1 alias as it is to keep the edit small, even though it is now redundant.

Subclasses only implement bindItem and getLayoutId, which already use SuperViewHolder and int, so they probably compile unchanged. Any code that holds the adapter raw or overrides other Adapter methods with ViewHolder parameters still needs a check. The List payloads parameter stays raw, which the generic superclass still accepts. A test should show that real subclasses such as IncomeAdapter bind model objects inside a RecyclerView through addItems, and that the expected text appears in the row views.